The task adapter's "edit mode" flag isn't about editing at all. The home, date-browse and tag-browse pagination listeners use it only to record that there is nothing left to load, and stop paging once it is set. The name misleads anyone reading or extending the paging code. I want the flag and its accessors named for what they actually mean, with behavior unchanged.

Right now HomeTaskAdapter keeps a private editMode boolean with getEditMode and setEditMode. In this fragment, onScrollStateChanged returns early when the scroll state isn't idle or getEditMode() is true. The load-more path sets it to true when finished tasks are hidden or the finished query returns null. It sets it to hiddenTasks.size() < 30 after appending a finished page. The refresh path that reloads via loadTasks(size) and setTasks resets it to false. So the flag only means "pagination is exhausted." The trouble is purely the name, and the comment that says "edit mode is set to true" makes it worse.

I'll rename the field to allLoaded, with isAllLoaded and setAllLoaded. I'll also reword the comment to say the list is all loaded. I'm keeping a single boolean rather than splitting paging state out further, because every caller treats it as exactly this one bit. Every caller has to move together: BrowseDateFragment, TagBrowseFragment (which reaches it through fragment.isAllLoaded/setAllLoaded), HomeTaskFragment and HomeIndexMainFragment, plus the javadoc that explains the flag. The conditions and the 30-item threshold stay as they are. A test should still pin down four cases. Paging stops after a page of fewer than 30 finished tasks, and after a null result. It continues after exactly 30. A refresh reopens loading.